On the property page, tapping the host's name or photo opens the owner screen for the wrong person: it passes the property's id where the host's user id belongs, so the owner profile fails to load or shows someone else. The share icon on the property page and on its detail screens (overview, amenities, details, map, all reviews) does nothing, and the navigate icon on the map screen does nothing either. Travellers should reach the real host, be able to share the place's title and location from any of these screens, and get directions to it.

Right now the page parses the property response and stores two ids: mId from "property_id" and mOwner_id from "user_id". Both the tv_host_name and iv_host_profile cases build a PropertyOwnerActivity intent with the extra "owner_id" set to mId. So the owner screen is asked for a user whose id is really a property id. The comment above the parsing says the owner call uses mId, which explains how this got in, but it is wrong. mOwner_id is already parsed and otherwise unused for this, so the fix is to pass it in both cases and correct the comment to say that the owner screen gets the host's user_id.

Sharing is missing everywhere. I'll add an iv_share case to the page's onClick that calls CommonFunctions.shareProperty with mTitle and the location text currently in mTv_Housedec. I'm putting the share behaviour in one shared helper, not building an ACTION_SEND intent in every activity, so all six screens produce the same message. I still need to check that the helper exists in CommonFunctions with a (context, title, location) shape, and add it if it doesn't.

The sub-screens only receive what they display. Overview gets "overview", amenities gets the array, details gets the room counts, the map gets lat/lng/loc, and reviews gets the array. None of them knows the title. Rather than have each one fetch the property again, I'll add a "title" extra to every intent the page starts for these screens. For the location, overview, amenities, details and reviews can read the "loc" preference, which the list saves before opening the page. The map screen already has loc as an extra, so I'll promote its local mLoc to a field and use that. The map screen also declares mIv_Share and mIv_Navigate but only registers a listener on back. I'll register listeners on both and make navigate fire an ACTION_VIEW with a geo: URI built from mLat and mLng. That hands off to whatever map app the device has, which is less work than building routing into the app.

There are a few edge cases. mOwner_id, like mId, is probably empty until the response succeeds, so a tap on the host before the page loads still opens an owner screen with an empty id. That is no worse than today. mTitle may also be null early on, so the helper should tolerate a null title. On the map screen, if lat or lng is missing the geo URI will be malformed, so that path deserves a look. I also need to confirm that iv_share actually has a click listener set in the page and in each sub-screen. A new case in the switch does nothing without one.

Other places to check: the sub-activities now need to import SharedPreferenceEditor and CommonFunctions. The layouts for each screen must contain an iv_share view, and the map layout must have iv_navigate.

The tests should open a stored property and check the following. Tapping the host name and the host photo each start PropertyOwnerActivity with "owner_id" equal to the host's user_id, not the property id. Share on the page and on each sub-screen starts a share intent carrying the property title and location. Each sub-screen intent carries "title". Navigate on the map starts a geo intent with the stored coordinates.